The password-change callback, like the other network callbacks in the app, extends an untyped base class with an unclear name. Its success and failure hooks are single letters, so every reader has to work out which is which. The callbacks should state the response type they handle and use self-explanatory hook names, with unchanged behaviour.

ChangePasswordCallback currently extends b_2 with no type argument. It overrides j for a successful BaseResponse and i for an APIError. Apart from their parameter types, only the "Successful response" and "Failed request" comments tell them apart. On success it dismisses the loader, shows msg_password_update_success through App.Helper.showToast, then finishes the activity. On failure it dismisses the loader and toasts error.message, leaving the screen open. The comments only patch over the naming. Renaming the base to a generic callback and the hooks to descriptive names puts the meaning in the type system instead. The raw base also means the Call<BaseResponse> signatures are never checked against a declared type. Parameterising the base with BaseResponse fixes that.

This cannot happen in one file. SendOtpCallback, ReferralCallback, ProfileUpdateCallback, CitySearchCallback, SignInForgotPasswordCallback and probably others all extend the same base, so all of them move together. The toast helper is now reached through App.Companion. The error text is read through getMessage() instead of the field. I should still check that every caller of the old accessors is updated.

The order of steps must not change: the toast text is read before finish(). A test should pin this down. Success dismisses the loader, toasts the success string and finishes. Error dismisses the loader, toasts the server message and does not finish.